Several helper routines in the Utils class are hard to read and review because their names say the wrong thing. formatTime calls its argument ms and keeps minutes in a variable named sec. randomWeight calls its total weight length. reverse calls its count minIndx. Array readers call their length curValue, and one names an int array shortArray. There is also redundant casting, a dead trailing return, and needless temporaries. I want these routines to read truthfully so they can be maintained safely, with exactly the same runtime behaviour and output.

The helpers in this class work, but the names mislead. The clearest case is formatTime. Its parameter is called ms, yet it is treated as seconds. The value divided by 60 and taken modulo 60 lands in a variable called sec, and the value modulo 60 lands in one called min. These are then written in the order "sec", colon, "min". The two mistakes cancel, so the string is minutes:seconds. Still, anyone reading it would think the output is reversed or that the input is milliseconds. I want to name the parameter seconds, compute min and sec correctly, and write min before sec. The characters produced for any input stay exactly the same.

The same problem shows up across the file. In randomWeight, length is really the sum of the weights. The doc comment already explains this, so calling it totalWeight makes the signature match the comment. In reverse, minIndx is really the number of leading entries to reverse, so len fits. The readers readByteArray, readIntArray, readShortArray and readShortArray2Ints all call the count they read curValue, which I will rename to length. readShortArray2Ints also returns an int[] named shortArray, so it becomes intArray. In the image variant loader, isFirstVariant is true exactly when the diff flag is absent and the record holds a single image, so isSingleVariant says what it means. In toHex, digits becomes count, and readInt24's capitalised Data becomes value. These are parameter and local renames only, so callers elsewhere compile unchanged.

I also want to strip noise that adds nothing. In readInt and readShort, the byte-to-int casts are redundant: masking with 0xFF after the automatic widening gives the same bits. computeGameUID computes 8 * 4 for a 32-char buffer, which can just be 32. There is a bare return at the end of a void method, and two one-shot temporaries in the loader (patch and diffimg) that only feed the next line. In the text-drawing loop, the (char) cast on c[i] inside indexOf is probably redundant because c appears to hold chars. I still need to confirm the declared type of c. If it were a byte or int array, dropping the cast could change the value passed to indexOf, and that would be a real behaviour change.

Because this is a readability pass, I am deliberately not changing any edge behaviour. A negative short read as a length still fails at array allocation in the same way. randomWeight still returns i unchanged when totalWeight is not positive. reverse with len of 0 or 1 still does nothing. The loader still creates variant 0 when there is no diff flag and still consumes the remaining patch lists.

Similar cleanups belong in neighbouring classes. Obstacle.loadSpec names its resource argument obj, which reads like a game object, so in is clearer. HighscoreAlgorithm builds a UID from the same hex layout and can return the new String directly instead of through a temporary. I will also look for other places where naming like curValue or ms-for-seconds is copied.

Tests should pin the observable results so the renames cannot drift. formatTime should give "00:00" for 0, "01:05" for 65, and minutes wrapping modulo 60 for inputs of an hour or more. computeGameUID should give a 32-character string with the 16/8/8 hex split. The byte readers (readInt, readShort, readInt24) should decode bytes with the high bit set without sign extension. The array readers should round-trip a length prefix and its contents. randomWeight should be checked with a seeded or stubbed random source.